The empty-state builder is awkward to use. Callers pass an opaque integer to its constructor. Other callers go through static helpers that need a trailing bitmask, and similar calls appear under different names. Callers should instead construct it from just a context and call plain instance methods with defaulted arguments. The onboarding intro screen is one of the callers.

The onboarding intro fragment constructs `EmptyStateBuilder(context, 0b1110)`, adds its "maybe later" action with `addLinkButton`, and styles the result through `p.container`. The builder is being rewritten as a plain class whose constructor takes only a `Context`. It exposes a `layout` field and `@JvmOverloads` instance methods with default arguments, so the integer flag and the trailing masks lose their meaning. A single `addTextButton` covers the low-emphasis button that the old link and secondary variants produced. Here I drop the constructor flag, call `addTextButton` with the same listener and `R.id.btn_maybe_later`, and apply the centre-vertical gravity and `banner_bg` background to `p.layout`.

Keeping the old signatures as deprecated shims would leave two APIs alive. The other call sites, such as the push-notification prompt, the free-trial screen and the feed card, are being moved too, so a clean break is simpler. `addTextButton`'s body still needs a look to confirm it matches the old link-button styling. A test should check that the intro view still has `btn_maybe_later` wired to `RESULT_CODE_NONE`, and that the root layout keeps its gravity and background.